The helper that formats counts with dot thousands separators is called `taupu`, an unclear name that says nothing about what it does. Callers and readers, such as the progress panel and the backtracking output, have to look it up. It should have a self-describing name, and every use and mention should follow.

`NumberString.taupu(long)` formats a number with `String.format(Locale.ROOT, "%,d", number)` and turns the commas into dots, so 1234567 becomes "1.234.567". The German Javadoc explains this, but the name itself is unclear, and anyone reading `ColoredProgressPanel.updateProgress` or the step messages in `Backtracking` has to jump to the definition. I am renaming the method to `withThousandsSeparators`, which reads naturally at the call sites. The body stays the same, so the output stays the same. I prefer a clean rename to keeping `taupu` as a deprecated alias, because the callers are few and all of them live in this project.

The rename has to reach every caller: `ColoredProgressPanel`, where the count label shows "actual / maximum"; `Backtracking`'s step message; the three counters in `CreateFiniteProjectivePlane`; and the existing assertions in `TextTest`. The `updateProgress` Javadoc names the formatter in prose, so I will update that text as well, or it would point to a method that no longer exists. Other uses probably remain elsewhere, so a project-wide search is still needed. The tests should keep checking that 1234567 gives "1.234.567" and that 999 gives "999" unchanged, so the behaviour is pinned under the new name.